Preload tasks decide whether to start, keep reading, and report success by asking the preload item whether it is "enabled". That name no longer fits how the item's state is modelled elsewhere. The task should follow the item's open/closed state, so that closing an item stops its preload and makes the task report failure.

Today PreloadTask checks info.isEnabled() in three places. It checks once up front, logging "preload disable" and returning false. It checks as the condition of the read loop over data. It checks once more after the loop to compute complete, which decides whether the task returns true. Elsewhere the item's lifecycle is moving to an open/closed model, probably with isOpen() as the accessor. So all three checks should ask info.isOpen() instead. If only some of them switched, the pre-check and the final verdict could disagree with the loop condition.

This is a rename of the predicate, not a change in logic. If the item closes mid-loop, the loop exits and complete comes out false, as it does now for a disable. I still need to confirm that the info class actually exposes isOpen() with the old meaning. I also need to update other callers of isEnabled(). A test should close the item partway through reading and assert that the task returns false, and leave it open and assert that it returns true.